The network module binds the middleware's SecurityApi under the same definition-lambda class that supplies the app's default SharedPreferences, but that lambda only knows how to return preferences. The security API binding therefore gets the wrong object. Kind 1 should yield the SecurityApi from the Mw backend's Retrofit.

Right now SecurityFactories.invoke checks the scope and the ParametersHolder, then always returns PreferenceManager.getDefaultSharedPreferences on the Koin scope's Android context. It ignores kind entirely. So whatever definition is meant to be kind 1 gets SharedPreferences where it should get an API, and anything injecting SecurityApi would probably fail on a class cast. Some of the other API lambdas are moving onto RetrofitApiFactory, which resolves the Retrofit named by its Backend and calls create with the API class. I can't make SecurityFactories subclass it the way SubscriptionApiFactories does, because this class also has to keep kind 2.

Instead, before the preferences path, I add a branch: when kind is 1, build a RetrofitApiFactory for Backend.Mw and app.api.SecurityApi and invoke it with the same scope and parameters. Every other kind, kind 2 included, keeps falling through to the default preferences as before. The class comment needs updating to describe both kinds. A test should check that kind 1 resolves the Mw-named Retrofit and returns a SecurityApi, and that kind 2 still returns the context's default SharedPreferences.